When a verification fails, the error result applier fills in the capture state with the error category, the SE code and the input/error text. It writes these to fields that the capture state does not use for its result (category, errorCode, inputText, errorText), and it uses its own category type. The capture state carries its result in status, message, primaryText and secondaryText, and status now uses the shared result status type. The failure outcome should be written to those fields with that type, so that code reading the capture state gets the right status, SE code and texts.

Right now applyError takes the error owner from presenter.state.errorHandler and falls back to VerificationError2.UNEXPECTED when there is no error object. It switches on the ordinal to choose a VerificationErrorCategory and an SE code, with SE90000 as the default. It then casts view to CaptureState and assigns category, errorCode, inputText and errorText. CaptureState holds its outcome in status, message, primaryText and secondaryText. Its status field and DEFAULT_STATUS (ERROR) are now typed as app.result.ResultStatus. So the applier's writes do not match the type that holds the result. At best they go somewhere no reader looks.

The fix is to make the applier use the capture state's own model. logLevel becomes a ResultStatus. The SE code goes into message, because primaryText and secondaryText take the texts, and it defaults to "". The error's inputText and errorText go into primaryText and secondaryText. I could have added the old field names back to CaptureState, or converted a VerificationErrorCategory into a ResultStatus at the point of assignment. Both would leave two parallel vocabularies for one outcome. Using ResultStatus directly in the switch keeps one type from start to finish. Other code in this area is moving to ResultStatus too, including CapturePresenter's imports.

The ordinal table must not change. The comment says that reordering the enum changes the codes and that unlisted ordinals give SE90000. Each case needs to keep its code and its matching constant: 11 gives MAINTENANCE/SE10001; 12 and 24 give MAINTENANCE/SE10002; 13 and 14 give PERMISSION_NOT_ALLOWED with SE10012 and SE10011; 15 gives SCREEN_TIMEOUT/SE10021; 16 gives SESSION_TIMEOUT/SE10022; 18 to 21, 23 and 25 give ERROR with their codes; 22 gives UNSUPPORTED_DEVICE/SE99999. I still need to confirm that ResultStatus defines MAINTENANCE, PERMISSION_NOT_ALLOWED, SCREEN_TIMEOUT, SESSION_TIMEOUT, UNSUPPORTED_DEVICE and ERROR. If one is missing, the mapping cannot be carried over as it stands.

Some behaviour has to stay as it is. reset() runs before the error fields are written, so it must not clear them. The cast still assumes view is a CaptureState. When there is no error object, the two text fields keep whatever reset() left, because they are only written inside the error != null branch. Status and message are always written. I also need to look for other readers of the old field names and the VerificationErrorCategory import in this flow, and move them over as well. Otherwise the applier and its consumers will disagree again.

A test should set up each error owner and check the status and message on the CaptureState. Each mapped ordinal needs a check, and so does an unlisted one that lands on ERROR/SE90000. With an error object, the test should confirm that primaryText and secondaryText equal the error's inputText and errorText. With a null error, it should confirm that UNEXPECTED's mapping applies and that the text fields keep their values from after reset().